On the book order detail screen, the change percent is displayed correctly, but other parts of the screen that depend on the current change percent probably act on a stale or default value. The stored value should always match the percent on display.

When the book info loads, this method sets mTvPriceZd from getCurrentProfit(). It sets mTvPriceZdf to getCurrentProfitPercent() times 100, passed through StringUtils.floattostring and followed by a "%". Both views are then coloured by the sign of the profit. The class also has a field, zdf, that other code in the activity probably reads as the change percent. This method never writes to it, so zdf likely keeps its default or an older value while the label shows the fresh one.

The fix is to assign zdf in the same place, using the same getCurrentProfitPercent()*100 expression, so the field and the label use one scale. I will not parse the number back out of the TextView, because that text is rounded and carries the "%" suffix. I still need to check zdf's declared type and find every place that reads it. A test should load data with a fraction such as 0.053 and assert that zdf becomes 5.3, matching the "5.3%" label.